The row-building hooks of the shared array adapter have vague names (initView, restoreHolder, bindData) that do not say which step of the view-holder cycle each one covers. This makes adapters such as the call-log list harder to read and to get right. The hooks should have names that state their role clearly, and every adapter, including the call-log one, should follow them.

Today PhoneLogAdapter overrides four hooks from GenericArrayAdapter. initView is empty. initViewHolder builds a PhoneLogHolder and finds its TextViews. restoreHolder reads the holder back from the view tag. bindData fills the holder from the PhoneVO. bindData works through the single holder field, so the class comment warns that initViewHolder or restoreHolder must run first for the same view. The base hooks are being renamed: restoreHolder becomes reuseViewHolder, bindData becomes bindViewHolder, and initView becomes onItemViewReady, as ContactSummaryAdapter already shows. This adapter has to follow. Because each override carries @Override, a missed rename fails at compile time rather than leaving a dead method behind.

I am renaming the two overrides and updating the class comment to use the new names. The method bodies stay as they are. I am dropping the empty initView override instead of renaming it. That only compiles if onItemViewReady has a default no-op body in the base class, so I still need to check that. The other subclasses of GenericArrayAdapter need the same renames. A check should confirm that new rows and recycled rows both still show the number, location and formatted call time.